The air conditioner screen builds its two video players and fills in the temperature and other data as soon as the fragment initialises, even when the user has not opened that page yet, for example when it sits off-screen in a pager. This wastes memory and decoder resources on hidden pages. The setup should wait until the page is actually shown to the user for the first time. The player lifecycle handling and cleanup on destroy must stay correct whether or not the page was ever shown.

Today AirConditionerFragment1 does its setup in onInitData: it creates videoPlayView and videoPlayView2, then writes the temperature text into the view. Each lifecycle callback (onStart, onResume, onPause, onStop) forwards to videoPlayView2 only when hasInit is set. onDestroy stops and destroys videoPlayView, then destroys videoPlayView2, and both steps are guarded the same way. The trouble is that onInitData probably runs when the fragment is created, not when it becomes visible. So hidden pages pay for two players up front.

The base class is getting a first-visible hook and a matching flag, which other files are adding. Here I move the setup into onFirstShow and switch every guard from hasInit to loaded, so the lifecycle forwarding follows the same event that creates the players. I could keep onInitData and check visibility myself, but that would duplicate what EasyFragment now tracks. Keeping the old flag next to the new hook would also be wrong: it could be true before the players exist. I keep the null checks on both players. They cost nothing and cover any gap between the flag being set and the players being built. I still need to confirm exactly when the base class sets loaded relative to calling onFirstShow.

Edge cases: a page that is never shown must leave loaded false and both players null, so onStart through onDestroy do nothing. A page shown once and then destroyed must stop and destroy videoPlayView and destroy videoPlayView2. A test should pin down that no VideoPlayView exists before first show, that lifecycle calls reach only videoPlayView2 afterwards, and that destroy releases both.